The date filter in the withdraw-record popup calls the time picker through unreadable single-letter names such as a_2, b_2 and a(). It should use the picker's readable API instead, the same way the other screens that share this picker do, so the code can be read and kept up.

Right now showTimePicker builds the TimePickerDialog through TimePickerDialog.a_2 and a listener TimePickerDialog.b_2 whose callback is a(Date). It chains a(Type.YEAR_MONTH_DAY), a(labels...) and a(), and later calls a(Calendar) before show(). Those names say nothing about what each call does. Several screens use the same picker: the bill filter window, the order fragment, the appointment screens, and the bank picker that uses the options picker. All of them move to the descriptive API together, so this popup has to switch as well or it will stop compiling against the updated picker.

The fix is a straight one-to-one rename to Builder, OnTimeSelectListener/onTimeSelect, setType, setLabel, build and setDate. No behaviour should change. The picker is still built once and reused, the pickerType switch still picks startDate or the end date, the isShowing guard stays, and the wheel still resets to the current time. A test should check that choosing a date with pickerType 1 sets startDate, and that a second tap while the picker is showing does not reset it or show it again.